FileUtil works, but it is harder to read than it needs to be. The serialized-object save and read helpers keep temporary variables that do nothing. Several `if` conditions are wrapped in doubled parentheses, and one line casts to Object when it has no need to. I want this cleaned up so the utility reads plainly, with no change to how files are written, locked or read.

Right now `saveSerObjectToFile` sets a boolean to false, overwrites it with the result of `writeObject(filePath, obj)` and returns it. `readSerObjectFromFile` does the same with an Object set to null and then the result of `readObject(filePath)`. Each can simply return the delegate call directly. In `readObject(File)` the result of `objectInputStream.readObject()` already has type Object, so the `(Object)` cast adds nothing. The guards in `readObject(File)`, `readObject(String)` and `writeObject(String, Object)` each have an extra pair of parentheses around the whole condition. Dropping those leaves the same null, non-empty and existence checks, evaluated in the same order.

None of this changes behaviour. The checks for a null path, an empty path and a missing file stay as they are. The read lock, the exception and OutOfMemoryError handling, and the null fallback returns all stay untouched. Callers such as the cache loading in FinancialChannelContentView still get the same Object or null back, and they need no change on account of this file. I'm keeping this to cosmetic edits and not reworking the stream handling, because the goal is readability without risk. A test would only need to confirm that a serialized object survives a save and read round trip, and that null or empty paths still give false or null.